The order view screen crashes when the server replies without a body, for example on an error status. This happens both when cancelling an order and when loading the country list. A bad response should be ignored quietly, not close the app, just like other screens now handle it.

In Orderview, the cancel-order callback reads response.body()!!.status. The country callback reads response.body()!!.country.toString(). Retrofit gives a null body for non-2xx replies or an empty payload, so both `!!` operators throw inside onResponse.

For the cancel check, I use a safe call: response.body()?.status.equals("ok", false). The nullable equals extension returns false on null, so the if still receives a plain Boolean. A missing body just skips the success toast and the reload, and the match stays case-sensitive.

For the country field, I use response.body()?.country ?: return. This also covers a null country. Before, toString() turned a null country into the literal "null", which then got split into a fake "null" entry. Now the callback stops before the spinner list is built. window.clearFlags(FLAG_NOT_TOUCHABLE) runs before that point, so the screen is not left frozen.

I could instead wrap each block in an explicit body() != null check, as MyAccount does. The inline form is shorter and keeps the existing structure. Cart gets similar safe calls, but its loop over response.body()!!.shipping_method!! still deserves a look.

Tests should cover two cases with an empty-body response. The cancel case should give no crash and no success toast. The country case should leave the screen touchable and add no "null" country entry.